When a user has nine or more photos, only the first page of the photo grid shows anything: later pages come up empty. Every page should show its own set of up to eight photos. Photo streams opened while building the grid should also always be closed.

Each page uses the start index `sp = (batchNo - 1) * 8`, and `ep` is already capped at `min(photoPaths.size(), 8 * batchNo)`. The block for nine or more paths then overwrites `ep` with a fixed 8. For batch 1 that is harmless. For batch 2 and later, `sp` is 8 or more while `ep` stays at 8, so the range is empty and nothing is drawn. The fix is to keep the page-relative bound, `Math.min(ep, sp + 8)`, and still set `hasPlusButton`. I keep that block and its plus-button flag rather than deleting it, so the last-slot behaviour does not change.

Separately, each cached file is opened into `is` and only the exceptions are caught, so the stream leaks. I close it in a finally block with `IOUtils.closeQuietly`, which should also cope with `is` being null. I still need to check that `IOUtils` is imported and available. A test should use, say, 12 paths and check that batch 1 covers indices 0 through 7, batch 2 covers 8 through 11, and the plus flag is set on both.